Opening a pet's documents does not work. The categories screen, the screen for adding a new document and the document details screen cannot get their view models from the app's shared view-model factory. Their imports and constructor branches are still parked as "pending" comments, so the screens either fail or never show anything. Users need to browse a pet's document categories, add a document and open one, just as they already can with the document list, viewer and passport screens. The factory should build all three view models from the same repositories and saved state as the others.

The factory's `create` path is one long chain of ternaries. Each one compares `modelClass` against a view model class with `DateUtils.areEqual` and constructs that view model from the factory's repositories and the `state` handle. Right now three links are commented out with a "pending" marker: `CreatePetDocumentViewModel`, `PetDocumentDetailsViewModel` and `PetDocumentCategoriesViewModel`. Their imports are commented out the same way. A fragment that asks for one of them never matches a branch and falls through to whatever the end of the chain does. I still need to check that tail, but it is probably an exception or an unusable result. Either way the documents flow is dead once it starts at the categories screen.

The fix is to bring those three imports and branches back into use, with the constructor arguments already written in the comments. `CreatePetDocumentViewModel` takes pets and definitions repositories plus `state`. `PetDocumentDetailsViewModel` takes `state`, definitions, pets and user repositories. `PetDocumentCategoriesViewModel` takes user, pets, definitions and preferences repositories plus `state`. I am not adding a separate factory or a map of creators. Every other screen goes through this same chain, and the neighbouring document view models (`PetDocumentViewerViewModel`, `PetDocumentsViewModel`, `PetPassportDetailsViewModel`) are already built here, so the new branches fit next to them. I do need to confirm that each constructor's current parameter order still matches those commented calls. If one has drifted, the commented line is wrong and it should not be uncommented blindly.

Enabling the factory alone is not enough, because the categories screen's generated binding reaches into the fragment for its model. It currently casts `fragment.model$delegate.getValue()`, which depends on a compiler-generated delegate field. I want it to call `fragment.getModel()` instead. For that to exist from Java, the fragment's `model` property must stop being private. The binding also reads `state`, `isExpired`, `isPremiumWall` and `categoriesItems` on the view model, so marking those `@JvmField` lets it access them as plain fields. The binding's refresh callback (`mCallback247`) is typed with a listener class whose name is unclear; it should become the binding's own `OnRefreshListener`. The call to `DataBindingAdapters.showError` also needs to match that adapter's current signature, which takes extra long and boolean arguments before the message.

While in the view model I also need to fix `isPremiumWall`. It is documented and computed as "premium active or no documents", which is the opposite of when a wall should show. It should be true only when premium is not active and the pet already has a document. Otherwise subscribers would be walled off and free users with a document would not be.

There are edge cases to handle. `PetDocumentCategoriesViewModel` reads `petId` from the saved state with `!!`, so it throws if the navigation argument is missing. The factory must pass the real `state` through, not an empty one. The shared `petDocuments` stream is replayed to every subscriber, so `isPremiumWall` and `categoriesItems` both depend on the first emission. An error in that stream should surface through `state` and the retry callback, not silently leave the wall undecided.

A test should drive the real app. It should sign up a user with a pet against a local backend, open the documents screen through the app's own navigation, and wait on the main looper until the categories binding has a model. It should then check that the categories render and that refresh calls `refreshPetDocuments`. It should also show that creating a document and opening its details both get their view models from the factory without failing. Finally it should check that the wall appears for a non-premium user with an existing document and not for a user with none.